The SRM report plugins contain misspelled local and parameter names. Examples are "apptitudeEntry" in the qualification report's attachment lookup, "seletor", "typrGroups", "exitIndexClassIds" and "evaMathed". They make the code harder to read and search. They should be corrected without changing any behaviour.

In SrmQualificationReportEditPlugin, the loop that picks the supplier entry iterates with a variable spelled apptitudeEntry. It reads "aptitudetype" from each entry and keeps the last entry whose type matches the row's aptitudetype. If none matches, supplierEntity stays null and the attachment collection is empty. The field itself is spelled "aptitudetype", so the doubled "p" in the variable is just a typo. It makes grepping for aptitude-related code unreliable. I rename it to aptitudeEntry in all three uses within the loop and leave the string keys and the last-match-wins logic untouched.

The same cleanup runs across the other report plugins as renames of locals and parameters. Parameter names are not part of a Java method signature, so subclasses are unaffected. Method names like bulidQuerySql and addIdexTypeGroup may have overrides or callers elsewhere, so I leave them alone. Nothing functional changes. A compile is the main check.